When a cast session is connected, clicking a live or radio row in the stream lists still starts the local player. Users who are casting should instead get a choice at the clicked row: play here or play on the cast device. This avoids having to go through the player just to send a channel to the TV.

Today `ItemFilterAdapter` hands its `onClick` callback only the `StreamDataModel`. `StreamListAdapter` calls `listener.onItemClick(model, type)`, and `openStream` takes a context, model, type and category, then calls `StreamLauncher.playLiveStream` for "live" and "radio". A popup menu needs a view to anchor to, and nothing along that path has the clicked row. So I'm threading the view through. `ItemFilterAdapter`'s `onClick` becomes `(View, StreamDataModel)`, mirroring the existing `onLongClick`. `StreamItemClickListener.onItemClick` gains a view. `openStream` takes an anchor and calls a cast-aware launcher for live and radio. Catch-up and movie/series clicks ignore the anchor.

Whoever builds `ItemFilterAdapter` needs updating for the new lambda shape, and so does any test calling `openStream`, such as the detail test. A test should cover the connected-session case. A live click must start no activity until a menu entry is picked, and its play entry must open `StreamLivePlayerActivity`.